In the daiyu complete-order screen, a couple of names make the code harder to read than it needs to be. douYiDou copies the handler field into a local that shadows it for no reason. The user-info fetch thread stores a list in a variable called objectMap. Tidy these so the names match what they hold, with no change in behaviour.

Today douYiDou declares a local Handler that just copies this.handler and then calls postDelayed on it. The local adds nothing and shadows the field. A reader has to check that the two are the same object before trusting the shake loop. In the thread that calls JsonUtil.getUserListInfo(strUserId), the result is a List of maps but sits in a variable named objectMap. Someone reading the code could expect a single map when handling message 13. I'll drop the shadowing local so postDelayed uses the field directly, and rename the list to userList. Both message.obj and message.what = 13 stay as they are.

This is part of a wider naming cleanup that also touches other activities, so it's fine to keep it narrow here. Nothing in the handler for what 13 depends on the local variable name, so no other code has to follow. There is nothing to test beyond a compile. The share button should still shake on schedule, and the user list should still reach the handler unchanged.